The goods screen filter popup keeps its PopupWindow, its inflated view and its inflater in static fields. They are shared across instances and outlive the activity that created them. Each instance should own its own popup state, so nothing global holds views and one instance cannot clobber another's popup.

Right now GoodsScreenpopuwindow declares downmenu as a public static PopupWindow, and downlayout and downinflater as private statics. salaryMenu builds a fresh popup on every call and writes it into the static field, replacing any earlier one. Only the last popup built is reachable, from anywhere. Because the field is static, the inflated view and the popup stay alive through a class-level reference after the GoodsActivity passed in is gone. The other fields, such as context, y and listbean, are already per-instance, so making these three instance fields fits the rest of the class. I keep downmenu public but non-static rather than adding a getter, which keeps the change small. I also update the Javadoc so it no longer calls the field static, while keeping the note that each call replaces the earlier popup.

Callers that reach GoodsScreenpopuwindow.downmenu statically will no longer compile, so I need to find them. The goods test does this. It should instead pick up the popup through Robolectric's latest popup window from the application shadow, then check that the popup's checkboxes work and that pressing 确定 dismisses it. Other code that uses the static field probably exists and needs a look.